Sorting interest coupons by end date breaks the comparison contract. Two coupons with the same end date each report being smaller than the other. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Equal end dates should compare as equal.

Today compareTo parses both endDate strings with DateUtils.parseDateToMillis using the "yyyy-MM-dd HH:mm:ss" pattern. It then returns 1 only when lhs is greater than rhs and -1 otherwise. Equal timestamps therefore give -1 in both directions, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). TimSort can detect this and throw, and any tie ordering depends on input position. The javadoc even records this as intended.

I'll replace the ternary with Long.compare(lhs, rhs). That gives 0 on ties and keeps the direction for ordered dates. I won't hand-roll a three-way check, and I won't subtract the longs, which risks overflow. The null-argument case still returns 0, and the doc comment needs updating to say equal dates return 0. It's probably worth checking what parseDateToMillis returns for unparseable dates, since such coupons will now tie with one another. A test should pin down that two equal endDate models compare to 0 both ways, that ordered dates give opposite signs, and that sorting a list with duplicates doesn't throw.